The H5 fragment's handler for Cordova switch events decides what to do with bare integers such as 17, 8, 41 or 52. The plugins that post these events use the same raw numbers. Nobody can tell from the code which number means "go to the mine page", "close this page" or "notice H5", and a typo on either side would quietly send an event nowhere. I want every sender and receiver of these events to refer to event types by a readable shared name. The routing behaviour must stay exactly as it is today.

Right now the `when (eventType)` block in `NativeH5Fragment` switches on literal integers. Most branches first check that the last element of `args` is `myWebView` and return if it is not. They then either set `method` to a Flutter channel method name such as "goMinePage", "goKcb" or "setSkin", or they do their own work and return: starting `CordovaWebViewActivity`, invoking "openNativePage" or "goWebview", or evaluating `enterHomePage()` in the web view. The meaning of each number lives only in the pairing between this `when` and the places that post `CordovaSwitchEvent`. Those are the Java `MyPlugin` and the Kotlin `CordovaPlugin`, and the pairing also reaches the two web view activities that finish on type 11.

That pairing is the real problem. The numbers are a protocol spread across Java and Kotlin files with no single definition. Adding or changing a type means hunting for every literal, and nothing catches a mismatch. So every type should become a named constant on `CordovaSwitchEvent`, and every sender and receiver should use those names together. This fragment is the largest consumer, so it has to move in the same step as `MyPlugin`, `CordovaPlugin`, `WebViewActivity` and `CordovaWebViewActivity`.

I am using constants on the existing event class rather than an enum or a sealed type. The event already carries an int `type`, and it is constructed from Java with an int. An enum would change the constructor and every call site's types. It would also force changes to any code that stores or compares the raw int. Named int constants keep the wire value identical and are usable from both languages. Kotlin's `when` accepts them as branch conditions directly.

The mapping has to stay exact. The mine page keeps 17, US quotes 8 and login 9. General web navigation keeps 41 and general routing 40. Search keeps 15, close-self 11 and stock details 10. KCB keeps 43, GZQH 5, money flow 3, HK quotes 4, global index 6 and hot plate 2. Set-skin keeps 51, the JS call 31 and warning 23. LHB stock keeps 34, new window 16 and notice H5 52. Each constant must carry precisely the number its branch used before, or routing changes silently.

One subtlety needs care. With literals, a duplicate branch value is at least visible. With names, two constants that accidentally share a value would make the first matching branch win, and the later branch would never run. Declaring the constants as compile-time constants should let the compiler flag duplicate branch conditions, so I need to confirm how they are declared. Branch order and the branch bodies stay untouched. That includes the `args[0]` check in the close-self branch, which differs from the others, and the notice-H5 branch, which does not check the web view at all. I should still look for other consumers of `CordovaSwitchEvent` beyond these files that might still compare against raw numbers.

For tests, the key guarantee is that nothing changes behaviourally. Each constant should be asserted equal to its old integer, and there should be no duplicates among them. A test on the fragment should also post an event for each type with `myWebView` as the last argument. It should then verify that the same channel method or activity launch happens as before. The close-self and notice-H5 branches need coverage too, since their guard conditions differ from the rest.